The profile provider is littered with casts that do nothing: `(int)` applied to values that are already `int`, such as the results of `intValue()`, and `(int)` wrapped around integer literals passed to `UnsignedInt16`. They trigger redundant-cast warnings that bury real ones. They also make readers wonder whether some narrowing conversion is intended. Related provider and utility classes have the same clutter. I want these spots cleaned up so the code reads plainly and compiles without those warnings. Runtime behaviour must stay exactly as it is, including the virtual serial slot 0 and slot 1 handling.

The provider reads several numeric CIM properties and immediately casts the result to `int`, even though the value is already an `int`. `DefinitionState` is unwrapped with `((UnsignedInt8)...).intValue()` and then cast to `int` again. `MaxVirtualSlots` is handled the same way through `UnsignedInt16.intValue()`. In the fallback branch, the value from `lparMgr.getDefaultMaxVioSlotNum()` is also cast before being assigned to `maxVioSlot`. The virtual serial validation builds `new UnsignedInt16((int)0)` and `new UnsignedInt16((int)1)` to probe and index the `virSerial` vector, yet the literals are already `int`. None of these casts change a value. They are noise that the compiler flags as redundant.

The fix is to drop each cast and leave the surrounding expression alone. I am not rewriting the slot logic or introducing helpers. The parallel-array removal, the ordering comment about looking up `slot1Index` only after slot 0 is gone, and the log calls all stay untouched. That keeps the review trivial and the risk close to zero.

A few points need checking before I trust that behaviour is identical. For the literals, `0` and `1` are `int` with or without the cast, so overload resolution on the `UnsignedInt16` constructor picks the same overload. `Vector.contains` and `indexOf` still compare through `equals` on equivalent objects. For the `intValue()` sites, the return type is `int`, so the assignment is unchanged. `getDefaultMaxVioSlotNum()` is the one I can't settle from this file. Because `maxVioSlot` is an `int`, the cast can only be removed if that method returns `int` or a narrower integral type. If it returned `long`, the code would stop compiling, so I need to confirm its declared return type. The same kind of clutter exists elsewhere, for example doubled array casts on `toArray`, `(Throwable)` on an already-`Throwable` catch variable, and doubled `CIMProperty` and `Vector` casts. Those get the same treatment in their own files.

Since this is behaviour-neutral, the main check is that the build succeeds with fewer redundant-cast warnings. A regression test should pin the serial slot handling: a profile whose `VirSerialAdapters` holds [0, 1, 5] should still remove slots 0 and 1 at the correct indices across all parallel vectors. A profile without `MaxVirtualSlots` should still fall back to the partition default.